After a drawing is closed, or the closing line is redrawn from the stored points, the closing line changes appearance. It turns the regular line colour (white) instead of keeping its close-line colour, and on one of the two styling paths it loses its dash pattern. The closing segment should keep the same colour and dash style it had when first drawn, so users can tell it apart from ordinary edges.

The method that redraws the close line from allPoint calls drawLineToMapUsePoint with LineColor on LINE_CLOSE_SOURCE_ID and LINE_CLOSE_LAYER_ID. Its own comment admits that the close line then comes out white instead of LineCloseColor. The fix there is to pass LineCloseColor. The empty or null point list still returns early, so that edge case is unchanged.

The second cause is in the layer styling. It has two branches. The first applies lineDasharray(lineOptions) together with colour, width, cap and join. The other branch sets the same properties but leaves out the dash array, so a layer styled through it draws solid even when dash options were requested. I add lineDasharray(lineOptions) to that branch as well, so both branches style the layer the same way. I'd rather not collapse the two branches here, because I don't know why they differ apart from this. I still need to check how lineOptions is built for solid lines, so that a solid line doesn't get an unintended pattern. A test should redraw the close line and check two things: the close layer's colour equals LineCloseColor, and its dash array matches lineOptions on both branches.